The audio player's navigation arguments class does not build against the libraries the app uses. It implements an args interface, and uses a static-export annotation, nullability annotations and runtime helpers, from packages that do not match the AndroidX Navigation, Kotlin and JetBrains APIs. It also calls `SavedStateHandle` through single-letter methods that are not in its public API. I want this class on the standard navigation args interface and the public `SavedStateHandle` API, matching the other args classes. Bundle keys, defaults and the null-handling rules must stay the same, so navigation to the player keeps working.

This class carries a nullable `GeneratedSongTable` song and a `fromWaiting` flag. It offers static `fromBundle` and `fromSavedStateHandle` methods that only delegate to the `Companion`, plus a `toSavedStateHandle` writer. Its imports are unclear: `jvm.NavExport`, `runtime.DefaultConstructorMarker`, `runtime.Intrinsics`, `nullability.NotNull`/`Nullable` and `navigation.ArgsContract`. The class implements `ArgsContract`. On the handle it calls `q(key, value)` to write, `f(key)` as a presence check and `h(key)` to read, going by how each is used. None of these match what `androidx.lifecycle.SavedStateHandle` or the Navigation library expose, so the class cannot link against them.

The fix is to point every reference at the real API. `ArgsContract` becomes `androidx.navigation.NavArgs`. `NavExport` becomes `kotlin.jvm.JvmStatic` on both the static wrappers and the companion methods. The marker and intrinsics helpers come from `kotlin.jvm.internal`, and the annotations from `org.jetbrains.annotations`. On the handle, `q`, `f` and `h` become `set`, `contains` and `get`.

I could instead add small local types named `ArgsContract` or `NavExport` and keep the file as it is. That would leave this class off the `NavArgs` interface, and probably break whatever fetches navigation args through it. The sibling classes `OnBoardArgs`, `SongActionsArgs` and `CoinsUseTuneArgs` are all moving to the same standard names. A private shim here would leave one class out of step. So I'm doing a straight rename with no change in logic.

Behaviour has to stay the same, and the edge cases are in the handle code. In `toSavedStateHandle`, the Parcelable branch writes `songItem` as an explicit null when it is null, and the value otherwise. The Serializable branch casts the value before writing. `fromWaiting` is always written. In `fromSavedStateHandle`, a missing `songItem` gives null. If the type is neither Parcelable nor Serializable, reading it throws `UnsupportedOperationException`. A present but null `fromWaiting` throws `IllegalArgumentException` with the message "Argument \"fromWaiting\" of type boolean does not support null values". The comment says this differs on purpose from `fromBundle`, which reads a stored null as false. The keys "songItem" and "fromWaiting" must not change, because `toBundle` and both readers depend on them.

Beyond the sibling classes, other files in the same state probably need the same treatment. I should search the project for leftover uses of these unclear packages, including any mask constructor in this class that still takes the old marker type. I also need to check that callers using `AudioPlayerFragmentArgs.fromBundle` from Java still find the static methods after the annotation swap.

For tests, the main one is a round trip: build args with a song and `fromWaiting = true`, pass them through `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and expect an equal object. A second test writes `songItem` as null and expects null back. A handle with "fromWaiting" set to null should throw `IllegalArgumentException` with the exact message above. The same null through `fromBundle` should come back as false, not throw. A test with an empty handle should fix whatever defaults the companion applies. I'd also check that the class is an instance of `NavArgs`.